Save-slot and system-settings code reads and writes bytes of the save data through raw offsets such as 4529, 4532, 4543 and 4555. The same numbers appear in several places. CData already names these offsets, but most callers ignore those names. That makes it hard to see which setting a line touches, and it is easy to mistype an offset or let one drift when the layout changes. Every access to these fields should use the existing names, and behaviour should stay exactly as it is.

In CFile the slot summary and the load path each check CRam.get(4543) to decide between kanji names and kana-index names. They read the three party ids starting at 4555, and after CData.decode they take the volume from m_nData[4529] and the music byte from m_nData[4532]. CData already uses symbolic indices internally, such as D_KANJI, D_FIT, D_FPS and D_BGMSHIP. So the fix is to reuse that one source of truth rather than add local constants in each class. A parallel set of names would just be a second thing that can drift.

I have to map each literal to the correct constant. 4543 is D_KANJI, 4555 is D_PARTY, 4529 is D_BGMVOL and 4532 is D_BGMBAK. The references in CData itself should probably be checked to confirm these values. The same replacement goes through the other callers: the music save around encode, the CTitle system-RAM reads, CMenu's system page, the fit flag in the surface view, and CMap's ship, fly and map BGM. CMenu's crossed pairing, where m_nSys[6] goes to D_KEYSIZE and m_nSys[7] to D_KEYSTYLE, must be kept as it is; I'm only renaming. While I'm in these lines I'll also simplify the redundant `!=0 ? true : false` forms and swap the item-type literals for the CItem eType names, since they are the same kind of cleanup. The comments that cite byte numbers need rewording so they don't go stale.

A test should save and reload a slot and assert the same kanji flag, party ids, volume and BGM. Ideally it also asserts that each constant equals the old literal, so any wrong mapping fails right away.